Null checks in the coloring code go through two different helpers. One is a project-local `NullChecks` class that takes the name first and the value second. The other is an unclear `q3.i_2.e`. This makes the checks inconsistent and hard to read. The checks should use Kotlin's standard `Intrinsics` null-check calls, with the usual value-then-name order, everywhere.

In this render task, the strokes from `board.items.current()` are checked with `NullChecks.checkNotNullParameter("strokes", strokes)`, so the name string comes before the value. Other classes use `q3.i_2.e` with the same name-first order. Kotlin's own `Intrinsics.checkNotNullParameter` puts the value first and the name second. Having several helpers with different argument orders invites mistakes, and `q3.i_2.e` says nothing about what it does. I'll switch to `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since this code uses other `kotlin.*` classes. I'll swap the argument order at each call and leave the check names unchanged.

This has to be done across every caller, including `checkNotNullExpressionValue` in the flood-fill task. Once the last caller is gone, `NullChecks` may be unused, but that still needs a look. A test should confirm that passing null strokes still throws with the "strokes" name in the message, and that non-null input renders as before.